Several members of the lower-API floating-menu service have names that no longer match what they do, which makes the code misleading to read. The toggle stored in `soundEnabled` actually drives the flashlight. The method that formats the screen timeout is named as if it formatted elapsed time. The menu-open animation is named for the bubble. The screen-timeout handler claims to "reset". The time label is stored in a variable called `autoRotateLabel`. These should be renamed to describe what they really do, with no change in behaviour. Naming should also stay consistent with the sibling service, which is getting similar renames.

This service carries several names that point at the wrong feature. The boolean `soundEnabled` is flipped in `toggleSoundMode()` and then passed straight to `utils.setFlashlight(...)`. Nothing about it concerns sound, apart from a toast string resource called `cannot_enable_sound`. `formatElapsedTime()` takes `utils.getScreenTimeout()`, divides it by 1000 and renders something like "45s" or "1m30s". Its own doc comment already says it formats the screen timeout, so the name contradicts the comment. `animateBubbleShow()` fades and scales `mainMenu` in, so it is the menu opening, not the bubble appearing. `resetScreenTimeout(View)` calls `utils.nextScreenTimeout()` to cycle the timeout, and then refreshes the label itself. Nothing is reset.

Inside `addTimeLabel`, the TextView is called `autoRotateLabel` and its id is held in a throwaway local `autoRotateLabelId = 111`. The view is the screen-timeout label, and other code looks it up with `findViewById(111)`. Those places are `updateTimeLabel` and the timeout click handler, which check `mainMenu` first and then `deviceMenu`.

The root cause is just naming drift, so the fix is to rename, not to restructure. The new names are `flashOn`, `toggleFlash()`, `formatScreenTimeout()`, `animateMenuOpen()`, `onScreenTimeoutClick(View)` and `timeLabel`. These match what each member does, and they line up with the other service, where `formatDuration()` is becoming `formatScreenTimeout()` and handlers are taking `on...Click` names. I could go further and turn the magic id 111 into a named constant, or share one formatter between the two services. The other service, however, still uses the literal 111 and keeps its own formatter. Changing that here would widen the change beyond a rename and break the symmetry. So I keep `setId(111)` and simply inline the local.

I do not rename the `cannot_enable_sound` string resource. Resources are probably referenced elsewhere and may be translated, so renaming one is a separate job. The misleading toast key stays as it is for now.

Every call site has to move with the renames. `rootLayout.post(...)` in the menu-show path calls the animation method. The button dispatch branch for `"SCREEN_TIMEOUT"` calls the timeout handler. The permission-gated branch calls the flash toggle directly when permission is already held. The formatter is called in three places: when the label is created, in the click handler, and in `updateTimeLabel`. These are private members, so the compiler will catch any I miss in this file. Still, I should grep for reflective or string-based references, though I expect none. `flashOn` keeps its initial value of false, so the first toggle still turns the flashlight on.

There are no behaviour edge cases, because the logic is untouched. The only one worth a thought is the label lookup, which depends on id 111 being set before `findViewById` runs. That ordering stays the same, since `setId(111)` still happens before `addView`.

For testing, a unit test on the formatter should pin its output for the documented examples: 45000 gives "45s", 120000 gives "2m" and 90000 gives "1m30s". That guards against accidental edits during the rename. A UI or instrumentation check should confirm three things. Tapping the screen-timeout button cycles the value and updates the label in either menu. Tapping flash twice turns the flashlight on and then off. The menu still animates to full alpha and scale when it opens.